The rate-prompt dialog in RateManager is built with single-letter builder calls (a, b, c) whose meaning is unclear and that do not match the standard AlertDialog.Builder API. The prompt should use the real builder methods so it compiles, and so it reliably shows its title, message, feedback, rate and cancel buttons.

Right now the builder chain calls a, b and c with different meanings each time. a takes the title string and later the cancel label. b takes the message and later the rate button with its listener. c takes the feedback button, and c is also the final call that should display the dialog. None of these names are on AlertDialog.Builder, so I map each one from its arguments and its place in the chain. The string-only calls become setTitle and setMessage. Feedback becomes setNeutralButton, rate becomes setNegativeButton, and cancel, which has a null listener, becomes setPositiveButton. The closing call becomes show(), which both builds and displays the dialog. The same kind of renaming is going on in the activities, for example beginTransaction/add/commit and setFilter. I am keeping the existing button slots rather than reordering them, so the layout users see stays put.

The behaviour to preserve is this. Feedback calls sendFeedbackEmail and rate calls openStoreListing, and each then dismisses the dialog. Cancel has no listener, so by the existing comment the prompts stay active. A test should check the title and message text and that each label sits in the expected button slot. It should also check that tapping feedback or rate triggers the matching call.